Several gateway settings actions in the click handler are wired wrongly. The network-priority save sends each interface's display name instead of its identifier, so the gateway cannot reliably tell which interface is which. The B-route smart meter association goes through an unsuitable repository entry point, and the network settings screen reads its view model in a way the fragment does not support. All three should work end to end.

In branch 14 the handler reads `fragment.viewModel` on `CubeNetworkSettingFragment`. That fragment probably exposes its `GatewayNetworkViewModel` only through `getViewModel()`, so I switch to the accessor. The rest of the branch stays as it is: it reads `uuid`, and a click before the uuid has loaded is ignored. In the save branch, the adapter's current order is the priority order, so a dragged reorder is what gets saved. Today each item is mapped to `it.name`. A name is a display label that can repeat or be localised, so I send `it.id`, which should map onto the priority entries that `deviceRepository.updateNetworkPriority` sends with the gateway uuid. I still need to check how those ids become `NDGatewayNetworkPriority` entries.

For branch 19, `BrouteConfigFragment` builds an `NDSmartMeterAssociationConfig` but calls `associateSmartMeter`. I route it through `associateAccessory` instead, which I take to be the shared association path. I still need to confirm it accepts that config type and returns something the existing observer can handle. Tests should check three things: ids are sent in adapter order after a reorder, a click with a null uuid still does nothing, and the B-route submit calls `associateAccessory` with the gateway uuid, falling back to an empty string.